The generated SOAP client for the Datospa service is moving out of org.bravanor.ext.pa.tributos.ws.datospa. It now lives in a shared package, org.bravanor.sede.ws.pa.client. In that package the fault exceptions are named GetRecursoFaultException and GetEstadoActualizacionFaultException, with no underscore. The sample Datospa_DatospaSOAP_Client still uses the old package and the old exception names, so it no longer compiles. It needs to point at the new client package and catch the new fault types, so that it keeps working as a runnable smoke test for getRecurso and getEstadoActualizacion.

Datospa_DatospaSOAP_Client is a small driver. It creates the port and calls getRecurso and then getEstadoActualizacion, each with null parameters, and prints the result. Each call sits in its own block that catches only the declared fault. Today the request and response types are fully qualified with org.bravanor.ext.pa.tributos.ws.datospa. The catch clauses use the simple names GetRecursoFault_Exception and GetEstadoActualizacionFault_Exception, which probably resolve only because the class sits in that same package. The ServiciosUtils classes and MIModeloBase are switching to org.bravanor.sede.ws.pa.client, where the faults have no underscore, so this class has to follow.

I'll change every fully qualified type to the new package and rename the two caught exceptions. Because the simple names no longer resolve through the shared package, I'll add explicit imports for Datospa, Datospa_Service, GetRecursoFaultException and GetEstadoActualizacionFaultException. I could instead import every type and drop the qualification, but I'll keep the fully qualified style for the parameter and return types. That way the edit stays mechanical and matches how the class is already written. The class's own package declaration is at the top of the file; whether it stays put or moves needs a look, so the imports are needed either way. I won't change the behaviour: only the declared fault is caught, so any other exception still ends main before the second call.

Beyond this class, anything else that references the old package has to be updated in the same change, or the build breaks. The Codificador import also moves from magin to org.bravanor.ext.codificador in the utility classes. No real test covers this driver. The check is that the project compiles with the old datospa package gone, and that running the driver against a service reaches both calls or prints the "Expected exception" line for a fault.